The media player screen has several bugs. When Android has freed the chosen meditation entry, the player shows the toast and calls finish, but then keeps going and tries to load the layout and start playing anyway. It should only close. In a timed session the progress bar fills wrongly, because the elapsed time is in milliseconds but the limit is in seconds. When an entry has a picture, its description text disappears and only the image shows. The picture should sit above the description. Also, the database opened to record a finished session is never closed.

In the activity's create path there is a check on mostCurrent._starter._cursorresult.IsInitialized(). If the cursor is gone, the code shows the toast, sets utils._fertig and calls Activity.Finish. Finish does not leave the method, though. So execution falls through to LoadLayout("media"), resets _searchstring and goes on with a cursor that is not initialized, which probably ends in a crash or in starting the background service for nothing. An early return right after Finish is the smallest fix. In the description builder, both branches (the licensed sounddir image and the asset image) assign _description to just the img tag and the closing center. The text cut earlier with substring is thrown away. Adding the existing _description after the tag keeps the picture on top.

For the progress bar, the else branch used for timed sessions divides _progress by _laufzeitmedi. The label just below already works with _laufzeitmedi*1000 minus _progress, so _progress is in milliseconds and _laufzeitmedi in seconds. The bar value is therefore 1000 times too large. I'll divide by _laufzeitmedi*1000 so the bar matches the label. In the routine that writes a success, _sql is initialized on the "dateien" file, written to, and used to sum Dauer into "meditationsdauer". It is never closed, so I'll close it after the sum has been read.

A test should check three things. The WebView HTML contains the image tag immediately followed by the description text. A 90-second timed session still writes the success and the summed duration. Restarting the player with a fresh, uninitialized CursorWrapper leaves utils._fertig true and does not start the hintergrund service. The download service's per-job file names and socket closing are in other files and need a look there.